The voice download dialog starts a new download every time it becomes visible. If the user sends the app to the background and comes back while a download is running, a second request begins for the same voice file. It should download once per dialog, keep any download already in progress, and retry only after a failure.

Right now `onStart` sets up the window layout and then calls `startDownload()` with no condition, and the comment there says outright that a dialog returning from the background sends another request. Since `onStart` runs on every return to the foreground, duplicate downloads of the same file pile up. The fix that fits is a per-instance boolean on the dialog. It gets set just before `startDownload()` is called and checked at the top of that block, so the first `onStart` begins the download and later ones skip it. I'll also update the class Javadoc, which currently says "each time it starts", and rewrite the `onStart` comment.

A failure is the edge case that matters. If the flag stayed set after a failed download, the user could never retry by backgrounding and returning. So `onDownloadFailed` clears the flag before it posts message 2 to the progress handler. This callback probably runs on a background thread, so the write may not be visible right away. Still, a plain field is fine here because the only reader is the next `onStart`. Whether success should also leave the flag set or clear it still needs a look at how the callback dismisses the dialog. A test should check that stopping and restarting the dialog mid-download does not call `startDownload()` a second time, and that a restart after a failure does call it again.